There is no test proving that auto-play works for movies. When "auto play next movies" is turned on and a movie in a category finishes, the player should offer the next movie in that category through the next-episode countdown dialog, then start it on its own when the countdown ends. We want a regression test that plays the second movie of a two-movie category and checks that the dialog names the other movie, and that playback moves to that movie's stream URL once the countdown has run out.

The existing tests in MoviePlayerTest launch StreamExoIJKPlayerActivity with a movie model, look at the exo player through playerViewModel.exoPlayerHelper, and cover things like the playback-error toast and the buffering state. None of them cover what happens when a movie ends while the auto-play preference is on. That path needs the repository to hold more than one movie in the category, the "auto_play_next_movies" pref to be set, and a "category_id" extra on the intent. I plan to seed the repository with appRepository(app).saveStreams, using the existing movie() fixture plus a second stream "102" in category "10" with an mkv extension. Then I launch on that second movie. If the wanted behaviour is in place, the next movie should wrap around to "Iron Harbor", stream 101, and probably the mp4 fixture.

I don't wait for the real end of a stream. I call playerListener.onPlaybackStateChanged(Player.STATE_ENDED) directly. Player setup is asynchronous, so first I idle the main looper in a loop with a five-second wall-clock limit until currentMediaItem is set. That lets me check the starting URI, baseUrl + "movie/alice/alice-pass/102.mkv", so the later assertion is clearly about a change of item and not just the first load.

The test has to pin down three things. A NextEpisodeDialog appears under the "dialog" fragment tag. Its "title" argument is the next movie's name. After idling eleven seconds of looper time, the player's current media item points at 101.mp4. I am assuming the countdown is shorter than eleven seconds; that is worth checking against the dialog's timer. Testing through the dialog's arguments and the player's URI keeps the test tied to what users see, not to internal helpers. I also need imports for NextEpisodeDialog and appRepository.